In the places list, scrolling sometimes shows a row with the flag of a different place, because rows without a flag keep the previous image. The subtitle also shows the region instead of the country name. Rows should show only their own flag and the correct country.

In onBindViewHolder in PlacesAdapter, Glide loads the flag into viewHolder.iv_flage only when the preceding condition holds. Otherwise nothing touches the ImageView. Since RecyclerView reuses holders, a row that has no flag keeps whatever image the earlier occupant had, and any pending request from that earlier bind can probably still finish into it. Separately, countryName checks geoname.countryName for null but then takes geoname.adminName1, so the country slot shows the first-level region.

For the missing-flag case I add an else branch that calls Glide.with(context).clear on the view. Just setting a null drawable would not cancel an in-flight request tied to the view. Clear does both, and it stays within Glide's bookkeeping. The country fix is simply reading countryName. A test should bind a holder to a place with a flag, rebind it to one without, and check the image is empty. It should also check that the country slot shows countryName.